The shared view and image helpers have moved out of the app module's extensions and image packages into common extensions and image packages. NewsViewHolder still imports the old locations and uses the old callback names, so it no longer compiles. It needs to build against the relocated helpers while keeping its image loading and show/hide behaviour unchanged.

NewsViewHolder loads the first news image, if there is one, through loadUrlAndRounded, with the news_placeholder drawable as the error image. On error it hides itemView, and on success it animates itemView visible through the context. The imports point at com.zalderia.app.extensions and com.zalderia.app.image. The shared helpers now live in com.zalderia.extensions and com.zalderia.image, with some renames: animateView instead of animateVisibility, and gone instead of hideView. The loader's parameters are now named errorRes, onError and onSuccess.

I will alias the renamed functions on import (animateView as animateVisibility, gone as hideView), the same way the other migrated files do. That keeps the call sites readable and the edit small. The named arguments have no alias mechanism, so those have to be renamed where they are used. I should check that the new animateView still takes a context receiver, a view and a boolean, and that gone behaves like the old hideView. A test should pin down that itemView is hidden on an error or empty URL and becomes visible on a successful load.